Clean up the `invoke` method of `TwoArgDispatcher` so it reads clearly. Right now it copies `mode` into a throwaway local and uses an oddly suffixed variable name, which makes the dispatch harder to follow. Behaviour must stay exactly the same.

Today `invoke` copies `this.mode` into a local `i` and switches on `i`. In the default branch, the target is cast to a local named `modifier2`, which is then passed to `ScreenBackgroundKt.ScreenBackground` along with the composer and `updateChangedFlags(1)`. The `i` local adds nothing because `mode` is read once and used immediately. The `2` suffix on `modifier2` is unclear, since no other `modifier` variable in the method clashes with it. I plan to switch directly on `this.mode` and rename the local to `modifier`.

Semantics stay the same. `mode` is still read exactly once, before any branch runs, and `obj` is still captured as before. The `case 0` branch with `RememberManager` is untouched. Because this is a pure readability change, I don't need a new test. The existing coverage for both the `RememberManager` path and the `ScreenBackground` path should keep passing unchanged.